When a pattern grows and auto-clone fills the new bars, the bar copy in the step sequencer reaches into the group's control, layers, voices, modulators, extra modulators and master one by one. This duplicates knowledge the group already owns and can miss grids the group adds later. Bar copying should live with the group so every grid is always covered.

Right now the sequencer's private static copyBar walks AudioSourceGroup's fields directly. It calls copyRow(from, to, 0) on control, each PatchedVoice in layers, each NoteGridPart in voices, each InsertEffect in modulators and extraModulators, and finally on master. The auto-clone loop in the resize path calls it for every new bar, from old up to bars, copying from bar % period. The sequencer should not have to know which grids a group holds. If the group gains another kind of grid, this list silently falls behind.

I'm moving the operation onto AudioSourceGroup as a package-visible copyBar(from, to). There it can go through dispatchUpdate, with the same trailing arguments that seekTo passes to advanceTo, so copying covers whatever that traversal covers. The period logic and the reset of currentBar stay in the sequencer. I still need to check that dispatchUpdate with these arguments really performs a row copy on every part, including control and master, and that no zero shift argument is lost compared with copyRow. A test should grow a pattern with auto-clone in each mode and check that notes, steps and values in every new bar match the source bar.